When a linkage condition groups several device conditions, the edit screen does not keep their states apart. Every device row ends up showing, editing and saving one shared state list: whichever row was bound last. So a group of one "on" switch and one "off" switch cannot be shown or edited correctly, and on save every device condition is published with the same states. Each device row should show and edit only its own states, and saving should keep them separate. Separately, a fan speed of "stop" should show as 停止 in its row, like the other speeds do.

Right now the update fragment keeps one `startlist` and one `statlistAdapter`. Each device row's nested list binds against that shared state, so `startlist` mirrors the statlist of the row bound last. The dialogs opened from a state cell write through `startlist[position]` and then notify `statlistAdapter`. The save check only walks `startlist`, and `vm.send(startlist, condlist)` hands that one list to the view model. The view model then sets `condsList[i].statlist = s` on every "devstat" condition. The result is that rows overwrite each other, edits land in the last-bound row, and every device condition is published with the same states.

One option is to keep `startlist` as a single list and copy each row's states into it in place. That still leaves one list, so it does not fix saving. Another is to pass a row index into every dialog path, but `onRelation`, `onFunction` and `functionType` all index `startlist` by position, and threading a row through all of them is a wide change. What I'll do instead is let each row's `StatlistAdapter` own its `data`. When one of its cells is tapped (relation, function or type), it makes itself and its list the fragment's current `statlistAdapter` and `startlist` just before calling into the fragment. The dialog code then keeps indexing `startlist` by position and notifying `statlistAdapter`, but now hits the right row. The docs on those two properties change from "never reassign" to "reassign only together, to one row's pair".

Saving has to stop depending on `startlist`. The check for non-null node, value and relation should walk `vm.condsList.mapNotNull { it.statlist }.flatten()`, so rows without a statlist are skipped and rows with no states pass. `send` should get that same flattened list, made mutable. In the view model I'll drop the `condsList[i].statlist = s` assignment, so each "devstat" condition keeps its own list and is nulled only if that list is empty. The loop that clears `type` on `s` still reaches the right objects, because the flattened list holds the rows' own `Statlists` instances.

`onItemDelete` also only removes from `startlist` today, which leaves the entry in the row's statlist. It should remove `ext` from whichever condition's statlist holds it and redraw the rows. The "stop" fan speed is a gap in the value-to-text chains. Both `StatlistAdapter` and `DeviceLinkageCreateRecompensasStatlistAdapter` need a "stop" → 停止 branch.

For tests I'll run under a tall `h2000dp` qualifier so every row and nested state cell is laid out. A helper will wait until the state cell of a given row exists and return its `text_device_type`. The first test builds a `CondlistX` with two "devstat" `Cond`s, one with a `QuerySwitch` "on" state and one with "off". It asserts rows 0 and 1 read 开机 and 关机. Then it taps row 0's cell, picks `tv_tuesday_condition` in the switch dialog, and asserts that `getVm().getCondsList().get(0)`'s state is now "off". That pins both per-row display and that an edit lands in the tapped row's own list.

The second test works on the create fragment. It adds a facility condition, appends a `QueryFanSpeed` state and opens the fan speed dialog through `functionType`. It picks `tv_fore_condition` and expects the row to read 停止. That assumes that choice maps to "stop", which I should confirm against the dialog handler.